The restore-password view model sends its request through an outside helper class with an unclear name. That hides what happens to the server's answer. A refusal should reach the screen as its status code, and 500 means no account uses the e-mail. The logic should be readable in the view model itself.

Right now restorePassword hands Dispatchers.IO and a RestorePasswordSuspendAction, built from the view model and the e-mail, to launch. What that object does with the repository's answer is not visible here. The sibling view models for registration and login are moving to inline coroutine blocks. Doing the same here keeps the work off the main thread and puts the result handling where a reader expects it. I call the repository through its invoke operator with the e-mail and get an Int status code back. On 200 I call handleResult with "restorePassword" twice. Any other code goes to setResponseCode tagged "restorePassword", so the screen can react to 500 (no such account) and to any other failure.

Once the import of the helper class goes, nothing in this file needs it anymore. Other code probably still has to be checked for uses of it. I still need to confirm that the repository really exposes an invoke operator returning the status code. The fragment starts a loading state that only onSuccessful or onError ends. A test should pin that 200 triggers handleResult and that 500 or any other code reaches setResponseCode with the "restorePassword" tag.